DelegatingDispatcher still declares its context parameters and its dispatcher field with the unclear local types ye1 and CoroutineContextType. Neighbouring code now uses the standard kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineDispatcher types. This class should use them too, so that its signatures read clearly and line up with that code.

DelegatingDispatcher is a singleton that sends every dispatch to DispatchersCatalog.a. Its o0 override always answers true whatever the context, since false ^ true is true. Both m0 and o0 take a context typed as ye1, and the static dispatcher field is typed as CoroutineContextType. Elsewhere the same concepts are being retyped: runBlockingOn and the ChannelCoroutine and BlockingContinuation constructors now take CoroutineContext, CoroutineContextOwner.getCoroutineContext now returns it, and the DispatchersCatalog fields are read as CoroutineDispatcher. Leaving this class on the old names would keep two spellings of one concept.

I swap the types and add the two imports. The bodies stay as they are: the getClass null checks, the forwarding in m0 and the constant true from o0. The m0 and o0 parameter types have to match whatever the af1 base class now declares, so I need to check af1, along with whatever the static initializer assigns to dispatcher. Behaviour does not change, so compiling cleanly is the main check. A small test could still confirm that o0 returns true and that m0 forwards its block.